RecordActivity still keeps a DataHelper field and its import even though data access for songs now goes through SongPresenter. The leftover handle is misleading and ties the screen to the old data layer. The activity should depend on the presenter only.

RecordActivity declares a DataHelper field next to a SongPresenter field. The presenter is probably the intended path for song and data work now, which leaves dataHelper as a leftover from an earlier design. Keeping both suggests two competing ways to reach the data. It also keeps the activity coupled to com.dratavik.hhmusic.data.DataHelper. I want to drop the field and its import so the activity talks only to the presenter.

Before deleting it, I need to check the rest of the class for any place that assigns or calls dataHelper, such as onCreate or the save/upload flow after recording. Any such call has to move to the presenter, or the build breaks. The other files in this change probably cover that move. No behaviour should change. The check is that the project compiles and that recording and saving a song still reach the same data operations through the presenter.